The camera option in the photo forms (school ID, college ID, Aadhaar card and the shared photo form) uses a project-local constant in the `unnamed` package for the image output location when external storage is not mounted. That fallback should use the platform's standard internal media images location instead. The forms would then stop depending on an extra helper for something Android already provides, and the camera fallback would behave the same way in every form.

Right now, when SchoolIdCreateActivity builds its ACTION_IMAGE_CAPTURE intent, it checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, EXTRA_OUTPUT gets Uri.fromFile(tempImageFile). If not, it gets OutputUris.INTERNAL_CONTENT_URI. That same ternary appears in two places in this activity, and in the same form in AadharCardCreateActivity, CollegeIdCreateActivity and PhotoFormActivity. Each of them imports OutputUris only for this single value. MediaStore.Images.Media.INTERNAL_CONTENT_URI is the framework's own constant for that purpose, so I would rather point every call site straight at it than keep a local holder. Routing the fallback through PhotoFormActivity would be a larger refactor and is not needed here.

The change is mechanical. I swap the constant at each camera call site and drop the now-unused import. I need to grep the rest of the project for other users of OutputUris before deciding whether the class itself can go. The mounted branch, the "return-data" extra and the request codes all stay untouched. The unmounted path is still a little odd: the request-2 handler, as CollegeIdCreateActivity's comment notes, crops the temp file regardless, so that behaviour is unchanged and out of scope. A test should assert that with storage unmounted, the captured intent's EXTRA_OUTPUT equals MediaStore.Images.Media.INTERNAL_CONTENT_URI, and with storage mounted it is the file Uri of the temp file.